Quick-adding a person has two problems. When the request fails, loading still ends and the refresh counter still goes up, as though the add had worked. Also, runCatching catches coroutine cancellation, so a cancelled add does not stop the way a cancelled coroutine should. The fix: on failure, leave loading and the counter alone, and let cancellation propagate.

Right now QuickAddPersonAction.invoke wraps the whole add in runCatching, and only after that block does it set loadingState to false and bump counter. Those two lines sit outside the block, so they run whether the add succeeded or failed. A failed add, including the case where first() throws on an empty office list, therefore ends loading and triggers a refresh just like a real add. The other problem is runCatching itself. It catches every Throwable, and that includes CancellationException, so a cancelled coroutine gets silently treated as an ordinary failure.

I'll move the loading reset and the counter bump inside the success path, next to the responseState update. I'll also add an onFailure that rethrows when the error is a CancellationException. I'm sticking with runCatching plus a rethrow, not a try/catch, because the sibling loaders and actions use the same pattern. That means importing kotlin.coroutines.cancellation.CancellationException, and updating the KDoc to say loading and the counter now change only on success.

Tests should check three things. A failed add, like an empty office list, leaves loadingState and the counter unchanged. A successful add sets loadingState to false and increments the counter by one. Cancelling during the request propagates the exception.